The membership API client's calls are now suspending and no longer compile from the blocking background tasks. The challenge-list fetcher, like the other membership fetchers, still needs to load its data on the worker thread and deliver results or exceptions to its callback as before.

ChallengeListFetcher.doInBackground calls MemberShipAPIClient.getChallengeTask directly and passes whether page equals PAGE_TYPE_PROMOTE. It maps the result through transformer with mapIndexed. Exceptions are deliberately left to propagate to CallbackTask. The client's methods are now suspend functions, and getChallengeTask no longer takes that boolean. So this call fails, and so do the matching calls in ReferralVerificationTask, PromoBannerFetcher, MembershipAnnouncementFetcher and RedeemListFetcher.

doInBackground already runs off the main thread inside CallbackTask. The simplest fit is to bridge each call with runBlocking rather than rework CallbackTask or its callers into coroutines. runBlocking rethrows the suspend function's exception, so the uncaught-exception contract in this file still holds. I drop the promote argument. Whether page still matters for which challenges are returned needs a look, since the client no longer takes it. In the announcement fetcher, the client returns the abu.common twin type, so I map it to the core Announcement there. RedeemListFetcher's type parameter loses its out variance. A test should check that challenges reach the callback in order with the right indices, and that a client failure still reaches CallbackTask as an exception.